The UI model classes do their null checks and field equality through calls like c_2.d and c_2.h from an unclearly named p4 helper. Readers can't tell from the call what is being checked, and the same idea is spelled differently from the standard Kotlin runtime helpers used elsewhere. UIRecipeDetailItem and its sibling models should use clearly named, standard equality and null-check helpers while behaving exactly as they do now.

UIRecipeDetailItem.equals compares id, name, tools, ingredients, description and imageUrl in declaration order through c_2.d and returns false at the first mismatch. After those fields, isFavorite is compared too. c_2.d behaves as a null-tolerant equality check, and c_2.h in the other models behaves as a not-null parameter check that reports the parameter name. The problem is readability, not behaviour: the name tells nothing about what the call does. The Kotlin runtime already provides Intrinsics.areEqual and Intrinsics.checkNotNullParameter with the same meaning. Switching to them makes the intent obvious without bringing in a new helper. I keep the field order, the early returns, and the isFavorite comparison as they are. I also keep the parameter-name strings as they are, including UIOffer reporting offerId as "id". I don't rewrite the comparisons as Objects.equals because the standard Kotlin helpers read consistently with the rest of the code.

The same swap is needed across the sibling models: ChallengeHistoryUIItem, UIOfferItem, ChallengeParticipantUiModel, ContestHistoryUiItem, UIOffer, and probably more. In each, the p4.c_2 import goes or the fully qualified uses change. Once nothing uses p4.c_2, it is worth checking whether it can be dropped. Tests should show that equals behaves the same. That means null-versus-null equal, null-versus-value unequal, a difference in a single field (including isFavorite alone) making items unequal, and constructors still throwing for null required parameters with the same names.